In the Applovin rewarded-video playback-ended callback, the local variable holding the built ad object is named `intelAd`, an unclear abbreviation that doesn't match its `InternalAd` type. It should read clearly so the callback is easier to follow and maintain, with no change in behavior.

In `videoPlaybackEnded`, the code builds an `InternalAd` from `rewardedVideosSlotId`, the APPLOVIN channel and the network name "UNKNOWN", and stores it in a local called `intelAd`. It passes that object to `onInternalRewardedVideoDisplayCompleted` and, when `isFullyWatched` is true, also to `onInternalRewardedVideoRewarded`. The name `intelAd` is unclear and doesn't match its type, which makes the callback harder to read than it should be.

I'm renaming the local to `internalAd` and updating both listener calls that use it. The variable is scoped to this one method, so nothing else in the file or project can depend on it. I'm leaving everything else alone: the builder chain, including the existing `withSoltId` method name; the log line; and the `isFullyWatched` condition. Because only a local identifier changes, behavior stays the same. Any existing test of this callback should still pass without edits: display-completed always fires, and rewarded fires only on a full watch.